The test phone can tap views but cannot swipe, so tests that need a finger drag build their own MotionEvents and send them straight to one view at made-up coordinates. That skips the real touch routing through the screen's hierarchy, so a refresh pull or list scroll may behave unlike on a device. Tests also cannot scroll a list until its next page loads. Views that advance only while being drawn, such as a pager settling on its chosen page, never move while the phone runs. The phone should swipe like a real finger, and its running time should redraw the screen.

Today the Phone helper can start activities, run the main looper in 20 ms steps while following started intents, and tap views after checking that they are shown and on the screen. It has no way to drag. RefreshTest works around this with a private pull method that builds MotionEvents at a fixed x of 100 and y of 10 and hands them to the refresh layout's dispatchTouchEvent directly. Those coordinates are local to that view and ignore where it sits on the screen. Parents never see the gesture, so any intercepting or nested scrolling that a real finger would go through is skipped. Every future test that needs a scroll would copy the same shortcut.

I'll add a swipe to Phone, written in the same style as the tap. It checks isShown and getGlobalVisibleRect and fails with the same kind of message, naming the view by its resource entry name or by its class when it has no id. It also refuses a swipe whose distance is not less than the visible height, because the finger would start or end outside the view. It centres the gesture on the visible part, half the distance above the middle for a pull and below it for a push. It then converts to the decor view's coordinates by subtracting the root's global origin and dispatches to the root view, so the whole hierarchy routes the touch the way the window would. The gesture is one down, ten moves over 100 ms, and one up, with the same down time on all of them. After that it runs 100 ms and shows the screen, as the tap does. Each MotionEvent is recycled after dispatch.

Building on that, pushForMore swipes a RecyclerView up by 200 px and runs 700 ms between swipes. It stops when the adapter's item count grows or after 30 tries, and returns the count. The caller asserts on the result. I don't throw on timeout, because a list that has no next page is a valid case to test.

The second gap is drawing. Robolectric idles the looper but never draws frames. Anything that advances in draw or computeScroll, such as a pager scrolling to its selected page, probably stays put. In run, after each idle step, I'll call a frame method. It takes the front activity's decor through peekDecorView so that it doesn't force one into being. If the decor is missing, not dirty, or has zero size, it returns. Otherwise it draws the decor into a reusable ARGB_8888 bitmap, which is made again only when the size changes. The isDirty check keeps idle screens from being redrawn every 20 ms.

RefreshTest then switches to phone.swipe(list, 300) and drops its own pull method and the imports for MotionEvent and View. The end of that test also has to change. It used to assert right after a fixed run that finishRefresh(1000) had closed the refresh. Now it records uptime when the pull happens and keeps running 50 ms steps until at least 1100 ms of SystemClock time has passed, then asserts that refreshing is false. That ties the check to the phone's own clock rather than to how long the earlier steps took.

A test should pin down that swiping the list down starts refreshing through the real hierarchy, and that the refresh closes after its second has passed. Later list tests can check that pushForMore returns more rows than the list had before. Swiping a hidden or off-screen view should fail with the tap-style message, and so should a swipe as tall as the view's visible part.